In the packet editor, pressing backspace with the caret at the very start of the hex text area deletes nothing from the text, yet it still removes a row from the byte table. The text and the table then disagree. A backspace that deletes no text should leave the table unchanged. Errors raised while the table is being updated should also become visible rather than vanishing silently.

In keyTyped, a key char of 8 leads to jf.model.removeRow(k). The only guard is that the table is not empty. By the time keyTyped runs, the text area's own backspace binding has already acted on key press. So I can't tell from the current caret whether anything was actually deleted: at position 0 the text is untouched, but a row still goes. keyPressed is an empty stub today. It fires before the text area handles the key, so it is the right place to record the caret. I'll store that in a new caretBeforeKey field, and then remove a row only when the table has rows and caretBeforeKey is above 0. Checking the current caret in keyTyped wouldn't work, because after a real deletion it has already moved back.

Two edge cases still need a look. One is a selection being deleted by backspace. The other is key events that reach keyTyped without a keyPressed first. The empty catch block also currently hides any out-of-range removeRow failure. I'll have it print the stack trace so such failures show up, while finally still clears the key-down flag. The test should set the caret to 0 and send a KEY_PRESSED for VK_BACK_SPACE followed by a typed '\b'. It should then assert that the table text is unchanged.